Across the activities, the network-success callback names its first parameter `url`. It actually gets the short request tag passed to callNet, such as "captcha" or "updateUserInfo4", not an address. That misleads anyone adding a handler. The parameter name should say what it carries.

In ChangePhoneAct, onNetSucess(String url, Object body) compares `url` against "captcha" and "updateUserInfo4". On "captcha" it starts the 60-second MyCount and shows the sent toast. On "updateUserInfo4" it stores sentPhone with SettingsShare.setPhone and finishes. Then it always calls super. These strings are request tags, and comments in the sibling activities already say the value must match the tag given to callNet. The name `url` is simply wrong, and it invites someone to compare against a path.

I rename the parameter to `tag` everywhere it is used: the two comparisons and the super call. Nothing changes in behavior. Java parameter names don't affect overriding, so each override would compile alone. For consistency I apply the same rename to the other overrides and probably to the base AbsBaseAct signature, which I still need to check. No new tests are needed. The existing checks should still confirm that a "captcha" reply starts the countdown and that "updateUserInfo4" saves the phone and finishes.